The UI tests press buttons by calling performClick on views directly. That skips the way a real user's finger reaches a view. A test can therefore pass even when a tap on the screen would never arrive, for example when a view is hidden, disabled, covered or has a touch handler that swallows the event. The tests should tap the way a person does, so that a green run means the buttons can really be pressed.

Right now the tests, such as the publish test here and the room, settings, splash and rankings tests, reach into the activity, find a view by id and call performClick on it. That calls the click listener no matter what. It does not check whether the view is shown, enabled or hit-testable, and it never goes through onTouchEvent or any touch listener. The gap means a broken tap target can still pass. Some of the targets could have their own touch handling, so I want the whole touch path exercised.

There is already a driver helper, AppDriver, that the tests use for tap by text, follow, waitUntil and idle. The natural fix is a single helper on it that takes a View and delivers a real tap to it. I don't want to copy MotionEvent code into every test. Tap by text doesn't fit these targets well: many are image buttons or rows with no text of their own, like ivMoreTools, ivSpark, visitorMore or a RecyclerView child. So the helper takes the view itself.

Every performClick call on a located view in the UI tests needs swapping, including the private helpers openPublish, openTeenMode and openRankings. For edge cases, a null view should fail loudly instead of tapping nothing. Views in dialogs or in a fragment's requireView must work too. The send button that drops a second tap within 500 ms is probably still covered by the existing 600 ms sleep. What must stay pinned down is unchanged: the activity finishes, the feed shows the post text, and the server sees the expected paths.